The TLS socket adapter's fields and constructor are typed as PermissionResultCallback, but what they hold are reflective optional methods on the socket class: setters for session tickets, host name and ALPN protocols, and a getter for the negotiated ALPN protocol. The type is wrong and misleading. The adapter should be built from optional-method objects instead. The negotiated ALPN protocol should also be decoded as plain UTF-8 through the standard charset API, not through a project-specific encoding constant.

At present SslSocketAdapter declares useSessionTicketsSetter, hostnameSetter, alpnProtocolGetter and alpnProtocolsSetter as PermissionResultCallback. The code uses them as reflective handles, calling findMethod(type) and invoke(socket, args), so the declared type does not match their role. I am changing the four fields and the constructor parameters to OptionalMethod. The provider and index parameters stay the same, and so does the call to super(provider). Every place that constructs this adapter has to pass OptionalMethod instances. Those callers probably sit in platform-detection code that I still need to check. I also need to confirm that OptionalMethod offers findMethod and invoke with the same signatures the adapter calls.

getAlpnSelectedProtocol currently decodes the returned bytes with Encodings.PROTOCOL_CHARSET. I am switching it to StandardCharsets.UTF_8 with a plain import, which removes this file's dependency on that helper. ALPN names are ASCII in practice, and encodeProtocols in SslSocketBase writes them as US_ASCII. UTF-8 decodes those bytes identically, so results should not change. The null paths stay as they are: the method still returns null when findMethod finds nothing or when the getter returns null. A test should pin down three cases. An adapter whose getter yields bytes such as "h2" returns that string. A null result from the getter gives null. A socket class that lacks the method also gives null.